The accommodation details screen still talks to the server through its own accommodation and travel-request repositories and their own callback type. The advance details and modify/cancel screens have already moved to one shared travel repository and a single result-callback style. The travel screens should all use that one repository and callback, so that loading an accommodation, fetching the book-now URL, loading related data and submitting modify, cancel or revoke actions go through the same path. That keeps behaviour consistent and avoids maintaining two parallel APIs for the same server calls.

Today AccommodationDetailsViewModel holds an AccommodationRepository and a TravelRequestRepository, and every call hands them an ApiResultCallback. loadAccommodation calls fetchAccommodation. fetchBookNowUrl calls getBookNowUrl. loadRelatedData calls getRelatedData. Both action submissions call submitActionRequest. The constructor takes those two repositories plus the ApplicationDataRepository session.

The need comes from the neighbouring screens. AdvanceDetailsViewModel and ModifyOrCancelRequestViewModel now take the shared travel repository. It forwards to TravelRequestService and reports through ResultCallback4. Its methods are fetchOtherRelatedData, fetchTrips, fetchAccommodations, fetchAdvances, submitRequest, checkOverlappingRequests, getTravelRequest and fetchBookNowUrl. If this view model stays on the old types, the app keeps two repository layers for the same endpoints, and the dependency wiring has to build both. For the accommodation lookup I plan to switch to AccommodationRequestParser and its fetchAccommodationDetail method, which also reports through ResultCallback4.

I want this to be a straight swap of types and method names, with no change in what the view model does. I could wrap the new repository behind the old interface so this class stays untouched. That would only keep the duplicate layer alive, and the other screens already call the new names directly. So I change the field types, the constructor parameters, the imports, and each call: fetchAccommodationDetail, fetchBookNowUrl, fetchOtherRelatedData and submitRequest. Each anonymous callback becomes a ResultCallback4. The arguments stay exactly as they are now. That includes the "Accommodation" literal and the empty-string fallbacks when accommodationRequest or trip has no value. The JSON objects built for the actions stay the same too.

Some points need care. The new repository declares fetchBookNowUrl parameters as bookNowType, bookNowId, bookNowUrl, rid, tripId. I pass vendor id, project alias, "Accommodation", request code and trip code in that order, the same order as today. I should look at what the service does with them rather than assume the names line up. Likewise, fetchOtherRelatedData documents its first argument as an employee id, and this screen passes resolveProjectAlias(). I keep that as is, but it is worth checking what that value actually is. The advance screen's callbacks override onError, so any failure override here must also be onError. Otherwise the anonymous classes won't compile. The progress and state handling in each callback must keep stopping loading on both success and failure.

Beyond this class, whatever constructs AccommodationDetailsViewModel, whether a factory or an injection module, has to supply the new types. Any remaining callers of the old repositories and ApiResultCallback should be found, so those classes can probably be retired once nothing uses them.

A test should use fakes of both dependencies. It should check that loadAccommodation passes the id and accommodationType through and that a success fills accommodationRequest. It should check that fetchBookNowUrl sends "Accommodation" and empty codes when there is no request or trip. It should check that loadRelatedData applies the returned data. For both action submissions, it should check that submitRequest receives the built JSON and that progress stops on success and on error.